The speaker registration helper's BLE callback still overrides the old method names (onSecureConnectResult, onString, onBytes). The callback interface now uses onConnectResult, onStateCode and onDataReceived, so the helper no longer compiles against it. Its overrides should match so that connect results, state codes and raw data reach it again.

The anonymous callback in DeviceRegisterHelper implements three overrides under names the shared callback contract no longer uses. The related code now calls callbackOf(owner).onConnectResult(code), dispatches config state through onStateCode, and delivers raw bytes through onDataReceived. With @Override on the stale names, the helper fails to compile, or it would silently miss these events. The fix is to rename the three overrides and keep their bodies the same: the connect result is still only logged, an empty state code is still ignored before forwarding to onStateCode, and a null byte array is still dropped before onDataProcess. I keep the "onSecureConnectResult" log text, since changing it could confuse anyone searching the logs.

I don't add old-name shims. The interface no longer declares those methods, so keeping them would just be dead code. Other implementers of the same callback probably need the same renames and still need a check. A test should confirm that each new entry point reaches the helper's onStateCode and onDataProcess, and that empty or null input is still ignored.